Two LoanParameters objects count as equal even when they differ in interest spread, interest rate source, repayment schedule method, interest application method or payment method. Equality should cover these loan settings too, so that changing any of them is detected as a real change.

Today the equality method in LoanParameters compares the loan amount through MoneyUtils.isEqual, then the number of installments, the repayment period count with Objects.equals, and the repayment period unit by identity. It stops there. So two parameter sets that differ only in how interest is applied, how repayments are scheduled, the rate source, the spread or the payment method are treated as equal. Any caller that relies on equality to spot a change will probably miss those edits.

I will extend the chain with the missing fields. The spread is numeric, so I will compare it with BigDecimalUtils.isEqual and not equals, because BigDecimal.equals treats 1.0 and 1.00 as different. I need to check how that helper handles nulls. The other four look like enums, so == is enough, and two nulls compare equal. hashCode should be checked so it does not break the contract. Tests should cover each field differing on its own and a spread that differs only in scale.